The history screen misbehaves when it is reloaded. On resume, the list is cleared and then refilled from a background task. That task adds rows directly to the adapter's backing list from the worker thread, so the list view can see a half-built list or end up out of sync with its adapter. Database cursors opened during the load are never closed. After going from an empty history to a non-empty one, the "Pas de Historique" message stays on screen. I want the history list to reload cleanly, to show the empty message only when there is no history, and to release its database resources.

Right now onResume clears mArrayList and opens mCursor on the history table. When the cursor has rows, it starts HistoriqueTask. doInBackground walks the cursor and looks up each row's favorite note with mFavorisCursor. It calls mArrayList.add(map) from the worker thread while the adapter is attached to that same list. Neither mFavorisCursor nor mCursor is ever closed. The empty branch sets EmptyFavoris visible, and nothing ever hides it again.

The root problem is touching adapter data off the UI thread. I could synchronize on the list, but the simpler way fits the AsyncTask model. The task collects rows into its own mRows field, and onPostExecute appends them to mArrayList before notifyDataSetChanged. After mArrayList.clear() in onResume I also call notifyDataSetChanged, so the adapter never holds stale counts while the task runs. Each favorite cursor gets closed in the existing finally block, guarded for null because the query may throw before it is assigned. mCursor gets closed after the loop in the task, and directly in the empty branch, since the task never starts there. The else branch sets EmptyFavoris to GONE.

Other screens have the same leaks and stale-state issues. The favorites fragment and the detail fragments probably need matching cursor closes, and the favorites list should be cleared when its view is recreated. A test should check that resuming twice gives no duplicate rows. It should also check that the empty message disappears once history exists.